The bridge between the page's SourceBuffer calls and the native track buffers gets three things wrong. Appending a segment with the initializer flag set wrongly ends the stream. remove(start, end) reloads an initializer instead of dropping the buffered media in that range. A timestamp offset shifts media in the opposite direction from the MSE meaning. The page's picture of what is buffered and where samples play then disagrees with the player. The wanted behaviour is that append, remove and timestamp offset act as the page expects.

Today append builds a time range and passes its initializer argument straight into addSegment as the third parameter. In the track buffer that parameter ends up as the chunk's endOfStream flag. So any append the page marks as an initializer also signals end of stream. Initializers already have their own path through appendInitializer, and the stream should only end through endOfStream(). I will always pass false here and leave a comment saying why. remove calls loadInitializer, which looks up an initializer for the range and adds it again. It never drops a chunk, and the player is never told anything changed. setTimestampOffsetInUs negates the offset before storing it as the sample offset. The chunk source orders chunks by appended start plus sample offset, so a positive MSE offset has to stay positive for the media to play later.

The track buffer is getting a remove that takes a TimeRange2 and releases whatever chunks the chunk source gives back for that range. I will call it and then onBufferUpdated, just as append does, so the media source refreshes the player. Since that API uses TimeRange2, I will switch the bridge's import and construction over to TimeRange2.create. One edge case: removal only takes chunks whose presentation start is at or after the range start and whose end is at or before the range end. A chunk that only partly overlaps the range stays buffered, and I am not changing that here. Retains and releases should balance now that replaced and removed chunks are released, but the release path still needs a look.

Tests should pin three things down. An append with initializer set to true does not end the stream. Removing a range drops the chunks fully inside it, and the reported buffered ranges shrink. With an offset of 2,000,000 µs, a chunk appended at 0 is buffered starting at 2,000,000 µs.